Asking for the extension of a path that has no dot in it crashes instead of returning the usual UNKNOWN value. A dot in a directory name also yields a bogus "extension" made of the directory tail. Callers should get a clean answer: the real extension or UNKNOWN.

Today getFilePathExtension takes the substring from lastIndexOf(".") to the end, and UNKNOWN only for a null path. When there is no dot, lastIndexOf returns -1 and substring(-1, ...) throws. Worse, a path like "dir.v2/readme" has a dot only in a directory, so it returns ".v2/readme" as the extension. The fix is to accept the dot only when it lies after the last separator, that is, inside the file name. I compare against the lastIndexOf of File.separator. When there is no separator, that gives -1, and any real dot still wins. When there is neither a dot nor a separator, -1 > -1 is false, so the result is UNKNOWN.

Edge cases to keep in mind. A hidden file like ".bashrc" still returns ".bashrc". A trailing dot returns ".". File.separator depends on the platform, so on Windows a path using "/" would not be split. I need to confirm that java.io.File is imported. I should also check whether any caller catches the old exception. Tests should cover "photo.jpg", a name with no dot, null, a dot only in a directory, and a nested path with an extension.